The settings activity is wired to the dependency-injection layer through a set of vaguely named helper types: a component "holder", a "DelegatingAdapter" for saved state, a generic "ComponentProvider", a custom view-model factory helper, and a fragment called SoundPresenterHolder. None of these names says what it does, and they don't line up with the Hilt types the app injects through. The settings screen should plug into Hilt the same way the other feature activities (login, purchase, battery saver) are moving to. It should share their base class and host a fragment whose name makes clear it is the settings screen, so the activities are consistent and easier to maintain.

Today SettingsActivityImpl extends BaseFragmentActivity and implements ComponentProvider. It lazily builds an ActivityComponentHolder with double-checked locking on a volatile field and componentLock, and exposes the component through getComponent(). In onCreate, when the application is a ComponentProvider, it fetches a DelegatingAdapter as savedStateHolder. If needsCreationExtras() is true, it writes getDefaultViewModelCreationExtras() into the holder's public target field. onDestroy nulls that field again. The view-model factory comes from AlarmPuzzleUtils.provideComponentFactory, and createFragment returns a SoundPresenterHolder.

The problem is that these names don't describe the roles they play. Their purpose is unclear from reading the file, and the sibling activities I'm converting at the same time each use slightly different names for the same pieces. BatterySaverActivityImpl has ComponentManager and component(), while LoginActivityImpl and PurchaseActivityImpl name their fragment factory createComponentManager. What these types actually are is Hilt's activity machinery, so I'll reference it directly.

Concretely, the class will implement GeneratedComponentManager<Object> and override generatedComponent(), delegating to ActivityComponentManager.generatedComponent(). The lazy field becomes a volatile ActivityComponentManager, and I keep the same double-checked locking so there is still one manager per activity. The saved-state field becomes a SavedStateHandleHolder. onCreate asks getSavedStateHandleHolder(), checks isInvalid(), and calls setExtras(...) rather than poking a public field. onDestroy calls setExtras(null). getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, wrapping the superclass factory as before. The base class becomes SimpleFragmentActivity, and createFragment returns SettingsFragment. I could keep thin wrappers around the old helper names, but that would preserve the inconsistency across activities.

The application check stays a type check, now against GeneratedComponentManager instead of ComponentProvider. The null-tolerant path therefore still matters. When the application doesn't provide components, savedStateHolder is never assigned, and onDestroy must keep its null check before calling setExtras(null). The extras should be attached only when isInvalid() reports true. I am treating that as equivalent to the old needsCreationExtras() condition, but it is worth confirming. The ContextAvailableCallback registration with argument 14 in the constructor is untouched, and injection still presumably flows through it.

Other things must move together. SimpleFragmentActivity has to declare createFragment returning BasePresenterFragment, since login and purchase are being renamed from createComponentManager to it. SettingsFragment must exist and presumably take over whatever SoundPresenterHolder did on this screen. Every other place that referenced the old helper types probably needs the same conversion. Battery saver also switches from ContextAvailableListener to ContextAvailableCallback, so I should check that class still covers its index. Any remaining callers of getComponent() or component() on these activities would break and need a look.

For tests, I want a few things pinned down. Calling getComponentManager() repeatedly, including from two threads, should return the same ActivityComponentManager instance. With an application that isn't a GeneratedComponentManager, onCreate should leave savedStateHolder null and onDestroy shouldn't throw. With a Hilt application, extras should be set when the holder reports invalid and cleared on destroy. createFragment should produce a SettingsFragment. And the default view-model factory should wrap the superclass factory rather than replace it.